The pen manager no longer fits the APIs of the classes around it. PreferenceStore, PenController and CacheHolder now expose their shared state differently, so reading or storing the last connected pen's address and type, choosing the TQL_T333 controller, and pushing the found-pen list no longer line up. Initialising the manager also leaves the TQL_T111 and TQL_T222 pen paths unprepared, so those pens probably cannot talk to the device after a connect. Callers that reach the manager through a getInstance() call need it too. The pen flow must build and work end to end again.

Right now PenManager reaches its collaborators through an `instance` property on each. It uses it for `PreferenceStore` (last connected address and pen type), for `PenController` (the TQL_T333 branch in `connectPen`) and for `CacheHolder` (the listener in `pushPenList`). Those classes have changed shape. `PreferenceStore` is now called directly, as an object, which fits `initialize` already calling `PreferenceStore.init(application)`. `PenController` exposes `INSTANCE`, and `PenScanner` already uses `PenController.INSTANCE.initialize(application)`. `CacheHolder` is reached through `getInstance()`. So every call site here has to follow, or this file stops compiling.

The bigger gap is in `initialize`. It stores the application, sets up `PreferenceStore` and calls `PenScanner.instance.init`, but the TQL_T111 connector never gets a communication agent and `BlePenController` is never initialised. `connectPen` can still pick `PenConnector.instance` or `BlePenController.instance` and hand it the `PenInfo`, but nothing underneath can carry the traffic. I'll create a `GattClient` with the application and `PenConnector.instance` as its callback, and assign it to `PenConnector.instance.penCommAgent`. Then I'll call `BlePenController.instance.initialize(application)`. Doing this once at startup is better than wiring it lazily inside `connectPen`. Each call there would build a new `GattClient`, and the T222 controller would not be ready when a reconnect is tried.

Some callers in the project, probably the activities moving to `getInstance()` style accessors, expect `PenManager.getInstance()`. I'll add it to the companion and return the existing `instance`, so both forms give the same singleton and the Kotlin callers still work. The string keys `key_last_connected_pen_address` and `key_last_connected_pen_type` must stay exactly as they are, or stored pens are lost after an update. `pushPenList` must still send a copy of `foundPens`. Other changed files in the project still need a look to confirm they match these accessors.

A test should pin down a few things. After `initialize`, `PenConnector.instance.penCommAgent` is non-null and `BlePenController` is initialised. `setLastConnectedPenAddress` followed by `lastConnectedPenAddress` returns the same string, and `clearLastConnectedPenAddress` makes it null. `connectPen` with TQL_T333 selects `PenController.INSTANCE`, and an unsupported type returns false. `getInstance()` and `instance` are the same object.